The notifications screen no longer compiles against the current project setup. Updated libraries and model classes have changed several APIs this fragment relies on. The RecyclerView adapter is now nullable. The notification wrapper, item and header classes are reached through properties instead of getter calls. The sections-and-account observer interface has a new typed signature. The `when` over account messages is also rejected by the newer Kotlin rules. The fragment needs to build again with no change in behaviour: prefetch on scroll, de-duplication of incoming notifications, and grouping under day headers must all work as before.

Today `NotificationsFragment` still calls APIs that have moved. In the scroll listener it compares `findLastVisibleItemPosition() + prefetchDistance` against `list.adapter.itemCount`. The newer RecyclerView types `adapter` as nullable, so that no longer type-checks. The grouping code still calls `getItem()`, `getCreatedDate()`, `getHeaderItem()` and `getTime()`. Those classes probably now expose these as Kotlin properties, so the explicit getter calls fail. The inner `SectionsAndAccountObserver` implements a plain `Observer` with `update(o, arg, param)`. The observer interface it targets now takes three type arguments and declares `onChanged` instead.

I keep these fixes mechanical. For the adapter I use `!!` rather than a safe call with a fallback. The listener only runs once the list is attached and populated, so a null adapter there would be a real bug and should fail loudly. Quietly skipping prefetch would hide it. I could have cached a non-null adapter reference in a field, but that is a larger restructuring than this needs.

The getter changes become `item`, `createdDate`, `headerItem?.time`. They keep the same semantics. Header wrappers still contribute a null `item`, so the duplicate filter against `validData` still works. Header keys are still compared as `Long?` values. For the observer I implement `Observer<Any, Any, Any>`, which matches the casts already inside the body, and rename the method to `onChanged`. The `when` on `SectionsAndAccountMessage` only handles `FLIPBOARD_ACCOUNT_CREATED`, and that branch is empty. The compiler wants the statement to be exhaustive, so I add an empty `else` rather than listing every message.

Sibling code needs the same treatment. `showIcon` and `showWideWidth` become `isShowIcon` and `isShowWideWidth`. `FlapClient.api()` becomes `getClient()`. An ambiguous `adapter` reference in `SystemNotificationFragment` gets qualified with `this@SystemNotificationFragment`. Nothing here should change runtime behaviour. Beyond a clean build, a test should pin down three things. Prefetch must still fire when the last visible position plus `prefetchDistance` exceeds the item count and no fetch is in flight. Items already in the adapter must still be filtered out of new pages. New items must still land under the correct day header.